The clip download worker does not build because it refers to download-state members that ClipDownloadManager does not have. When a clip download starts, it should be recorded in the manager's shared state so screens observing downloadStates show it as in progress.

Right now the worker writes the new IN_PROGRESS DownloadState into ClipDownloadManager.downloadStateMap and publishes through ClipDownloadManager.mutableDownloadStates. Neither name exists on the manager. The manager keeps the live map as activeDownloads and the flow as _downloadStates, and both are private, so the worker has nothing it can reach. I could add a setter on the manager. Instead I'll drop private from those two fields and have the worker use them directly, which matches how the worker already handles the map and flow itself. I'll keep the publish as a toMap() snapshot so collectors never hold the live map. The manager's note says StateFlow skips a copy equal to the current value, so an unchanged state produces no emission.

cleanupDownload's clipId also becomes a non-null String, since it keys a String-keyed map. Every caller then has to pass a non-null id, and I need to check each one. The map has no locking and its delayed removals run on the main thread. Which thread the worker writes from still needs a look. A test should check that starting a download puts clipId into downloadStates as IN_PROGRESS, and that the published map is a separate copy from activeDownloads.